The date-range formatting method in DORBEFENFairTimeFormatUtils holds its three per-call date formatters in local variables named YEAR_MONTH_FORMAT, MONTH_FORMAT and DAY_MONTH_FORMAT. The names read as static constants, and two of them describe fields they do not format. This misleads anyone reading or changing the method. Please give these locals accurate, conventional camelCase names. The method's output for single dates and for date ranges must not change.

The method reads the current language locale and builds three SimpleDateFormat instances with patterns "yyyy", "M" and "d". It then builds a separate Locale.US "yyyy-MM-dd" parser and uses it to turn the start and end strings into dates. The problem is only in naming. These are method locals created on every call, yet they are spelled like static final constants. YEAR_MONTH_FORMAT formats only the year, and DAY_MONTH_FORMAT formats only the day. Because a caps name suggests a shared static formatter, a reader could "fix" it by hoisting the formatters into real static fields. SimpleDateFormat is not thread-safe, and the locale is fetched per call, so that would be a mistake. I want names that say what each pattern produces: yearFormat, monthFormat and dayFormat. They follow the camelCase style timeStampFormat already uses a few lines below.

The names are local, so nothing outside the method has to change. I only need to update each use in both the start and end branches. The patterns, the locale handling, the empty endTimeStr early return and both String.format templates stay exactly as they are. The range output still prints only the end year. A test should pin that a single date formats as day/month/year, and that a range formats as startDay/startMonth-endDay/endMonth/endYear, with the same strings before and after the rename.